The drag-event handler inside DragAndDropSupport keeps its own copy of a reference to the support object that already encloses it, and reaches every shared piece of state (the channel, the memory image's scale factor, the current drag data, the drag-in-progress flag) through that copy. This duplicates what the language already provides, adds a constructor whose only job is to set it, and makes the handler harder to read. I want the handler to use its enclosing instance directly, with no change at all to the messages sent or the state updated during a drag.

DragEventHandler is a non-static inner class of DragAndDropSupport, so every instance already carries an implicit reference to the DragAndDropSupport that created it. On top of that, it declares a private field called owner and a private no-argument constructor that assigns DragAndDropSupport.this to it. Everywhere the handler needs outer state, it goes through owner: owner.channel.send for the enter, over, leave, drop and ended messages, owner.memoryImage.getDeviceScaleFactor for the Windows coordinate scaling, owner.dragData when it replaces the data on DRAG_ENTERED and reads it back, and owner.dragInProgress when DRAG_DONE clears the flag.

Because owner is always exactly the enclosing instance and is never reassigned, it adds nothing. Reading it, one has to confirm that it really is the enclosing object and not some other DragAndDropSupport passed in, which is the only reason a field like that would normally exist. I would rather let the code say what it means: drop the field and the constructor and refer to channel, memoryImage, dragData and dragInProgress by their plain names, which resolve to the enclosing instance's fields.

An alternative the code suggests is to go the other way and make DragEventHandler a static nested class that takes its owner explicitly in a constructor. That would be justified if handlers needed to outlive or be detached from their support object, but nothing in the handler points that way, and it would force changes at every place the handler is created. Keeping it an inner class and simply using the implicit reference is the smaller and clearer step.

The risk in switching to bare names is shadowing. The handler's own fields are dropped and entered, which do not collide with any outer field. The locals in the event method and in finishDrop are names like clientX, clientY, screenX, screenY, scale, url, text, html, customData, screenPoint and dropPoint, and finishDrop's drag-data parameter is data, not dragData, so each unqualified name should bind to the outer field exactly as owner.x did. I still need to look over the parts of the event method I am not editing to be sure no local or parameter named channel, memoryImage, dragData or dragInProgress is introduced anywhere in scope; if one were, the bare name would silently bind to it instead. Assignments matter too: dragData = new DragAndDropData(...) on enter and dragInProgress = false on done must write the outer fields, which they will as long as nothing shadows them.

Removing the private constructor leaves the compiler's default constructor, which takes the class's own package-level access instead of private. Creation sites inside DragAndDropSupport keep working unchanged. I should search the project for any other reference to the owner field; it was private to the handler, so there probably is none, and no other file needs to change.

Behavior should be identical, so a test should lock in what a drag sends and mutates: on DRAG_ENTERED the enter message carries the dragboard's URL, text, HTML and custom data and the support object's dragData is replaced; DRAG_OVER and DRAG_EXITED reuse that data; a leave is not sent after a drop; DRAG_DROPPED sends a drop plus a DragEndedMessage; DRAG_DONE clears dragInProgress on the enclosing object. On Windows, coordinates are still divided by the memory image's device scale factor.